The web-view activity Website454659 is hard to read and raises lint warnings. It has an unused import and unused local variables. It uses raw numbers where Android already names the values: API levels, the mixed-content mode and the back key code. Some flags are misleadingly named, such as a flag called "opened" that only records that a custom-scheme URI resolved. It also has redundant casts on view lookups. The class should read clearly and compile without these warnings, and it must behave exactly as before, because it handles navigation, external links, geolocation prompts and ads.

This is a readability pass on Website454659 with no behavioural change intended, so every edit has to be checked for equivalence. The current code carries several kinds of noise. An android.widget.LinearLayout import exists only to feed casts. The API-23+ onReceivedError computes an error code it never uses. shouldOverrideUrlLoading copies url into requrl for no reason. The onCreate settings and onKeyDown use bare integers: 21, 7, 2 and 4.

All of the magic numbers have platform names. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. SDK_INT > 7 becomes > ECLAIR_MR1, keeping the strict comparison exactly as it is. Key code 4 becomes KeyEvent.KEYCODE_BACK, which also makes the old comment explaining "4" unnecessary, so I shorten it. The mixed-content value 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is that same value, so the WebView keeps the compatibility mode. These are compile-time constants with identical values, so the checks behave the same on every device.

The renames address names that mislead. In the custom-scheme branch of handleUrl, the boolean "opened" is set true right after IntentFactory.resolveUri succeeds, before anything is launched. The comment just below says a missing handler only shows a toast, so "resolved" describes what the flag actually records. In the about:blank branch, the parsed lastUrl is called "adjusted", the same name used for the rewritten URI in the ACTION_VIEW branch above it. Calling it lastUri makes it obvious that this branch replays the previous URL and re-dispatches it through handleUrl when its scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. shouldShow1 and shouldShow2 in the geolocation prompt become showFineRationale and showCoarseRationale. In shouldOverrideUrlLoading I use url directly. A null or empty URL still returns true, and lastUrl is still assigned the same value it was before.

Dropping the casts on findViewById for webView1 and contentAdLayout relies on the generic findViewById, where the type is inferred from the assignment target or the parameter type. That probably holds given the compile SDK and the activity base class, but I still need to confirm that the project compiles against a level with the generic signature. I also need to check that AdBannerLoader.loadBanner declares a parameter type that the inference can target. If loadBanner took a plain View or were overloaded, dropping the cast could change which overload is chosen or move a ClassCastException to a different place. Once the casts are gone, the LinearLayout import is unused and can go. Toast is still used, so its import stays.

I considered a larger restructuring, such as pulling the scheme list in the about:blank branch into a shared set, or merging the duplicated onPageFinished/onReceivedError paths. That would change control flow and make equivalence harder to verify. The sibling activity Website456090 gets the same kind of mechanical cleanup, and I want to keep both in that narrow form.

There is little new logic to test, so tests should pin down behaviour that the renames and constant swaps could silently break. The back key should call goBack only when canGoBack is true, and otherwise fall through to super.onKeyDown. The mixed-content mode should be compatibility mode on API 21 and above. Third-party cookies should be enabled there. A failed resolveUri in the custom-scheme path should take the not-resolved branch. An about:blank navigation after a tel: or mailto: URL should re-dispatch externally rather than load into the WebView. A build with lint should show that the unused-import and unused-variable warnings are gone.